When the champ screen is already showing an error and a new error code comes in, the update can put back a stale error state or bring an error back after the screen has moved on. Fresh state changes made in the meantime get lost. The error code should only be updated while the screen is still in an error state, and it should keep the latest error details.

Right now the method builds one ErrorValue before the compareAndSet loop. It uses currentErrorState.state and this.errorState.code. The loop then keeps retrying until it swaps that fixed value in. The retry means no write is silently dropped. But whatever another thread put in the flow in the meantime gets replaced by a value built from an older snapshot. That can be a newer error's state, or something that isn't an error at all, like content or loading. So a stale error can overwrite progress the screen has already made.

My fix is to rebuild the value inside the loop from whatever getValue() returns on that pass. If that value is no longer an ErrorValue, I return and write nothing. If it is, I keep its state and apply the new errorCode. I'm not moving the code to a plain setValue, because that would still overwrite concurrent updates. Tests should cover three things: a non-error value in the flow stays untouched, the latest error state is kept with the new code, and a concurrent change between the read and the compareAndSet gets picked up on the retry.